Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The splash activity is one of them: it casts twelve image and text views. These casts are redundant noise, and the IDE and lint flag them as redundant. The wanted outcome is that view binding in the splash activity and the other screens reads without redundant casts, while the same views are bound with the same behavior.

Right now the splash activity's onCreate loads its animations and then binds logobigblure, logominiblure, logosplash, logooverflow, logolow, imgStudent, imgFooter, logobg, txtMiniName, txtTitle, txtSemiTitle and txtSemiTitleg. Each lookup carries an explicit (ImageView) or (TextView) cast. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes only what the compiler sees. Runtime behavior stays the same, and a mismatched id would still fail with a ClassCastException at the assignment, as it does today.

I'm doing this as one sweep over the project, not file by file. The same pattern sits in DialogAskCommit, ActivityEditCurr, DialogEditValue, DialogComment, DialogTools, DialogTeacher, DialogBuy and probably more. Dialog.findViewById is generic as well, so the dialogs compile the same way. I'll keep each file's spacing style, for example DialogComment's padded parentheses. I won't touch comments or the following setText and setTypeface calls. The edge case to check is any lookup whose result is used directly as an expression rather than assigned, since it has no target type to infer from. In the splash activity every call is a plain field assignment, so that doesn't arise there. A clean compile plus a launch of the splash screen and each dialog is enough to confirm it.